The OAM module job tests check that communication alarms and security alarms sent through the OAM access API reach the agent stub. They also check that malformed alarms are refused. Traps are never checked. No test confirms that a trap reported with a trap OID and a list of variable bindings ever arrives at the agent. A regression in trap reporting would therefore go unnoticed. I want the existing alarm delivery test extended so it also proves that a reported trap arrives intact. The test name should say that traps are covered too.

The test method alarmsReachAgentAndBadKindIsRefused sends a communication alarm through OAM.sendCommAlarm and waits for an AlarmReportMsg on the stub using OamAgentFixture.await. It then does the same for a security alarm and checks the SecurityAlarmReportMsg fields, such as serviceUser "alice" and alarmID 12. After that it confirms that a bad alarm kind (4) and a bad date ("2026-01-00") give a non-zero return. The trap path, OAM.reportTrap, is never called here. A break anywhere between the module and the agent would stay invisible to this suite.

I'd rather add the trap check into this existing test than write a new test method. This test already has the registered module and a live stub, and the name "alarms reach agent" describes the same flow of reporting messages to the agent. I'll rename the method to alarmsAndTrapsReachAgentAndBadKindIsRefused so the name matches what it now covers. I'll put the trap step after the security alarm and before the refusal assertions. That keeps the positive deliveries together, and any messages the refused calls might enqueue cannot get mixed in before we await the trap.

The trap needs one variable binding. I'll build a TOamVB with strVBOID "1.3.6.1.4.1.2011.1.1" and a value from TOamVBValue.iNumberInv(7). I'll put it in a Vector<TOamVB>, because reportTrap probably takes a Vector; the signature still needs a look. I'll call OAM.reportTrap with trap OID "1.3.6.1.4.1.2011.9", that vector, the same timestamp string the alarms use, and 5 as the last argument. The return value should be 0. Then I await a ReportTrap message from the stub. This needs new imports for ReportTrap, TOamVB, TOamVBValue and java.util.Vector.

The test should pin down that the call succeeds, that the message arriving at the agent is a ReportTrap, that its strTrapOID equals the OID passed in, and that vecVBS carries exactly one binding. I'm not asserting the binding's OID or numeric value. The size check is enough to catch bindings being dropped, and it does not tie the test to how the value is encoded on the wire. If await is strict about message order, the trap must come after the security alarm has been consumed, and placing it where I do satisfies that.